Several detekt rules share the same helpers for building the project's technology-word list and for checking package segments against it, but the call style is awkward and varies between rules. I want one consistent shape across the rules, with no change in what they report. I also want a test showing that every documented way of naming a technology word exempts a package in each of these rules.

Each affected rule builds a lazy `allTechnologyWords` list by calling `projectTechnologyWords(config, technologyWords)`. Rules that test package segments then call `segment.isTechnologySegment(allTechnologyWords)` as an extension. I am reshaping the shared helpers so that the word lookup becomes `config.projectTechnologyWords(technologyWords)`, since it is really a read from the Config. The segment test becomes a plain `isTechnologySegment(segment, words)` call. `BareIdentifier`, `KindNameInPackage` and `RunBlockingOutsideBoundary` all need updating. Any other rule that uses these helpers probably needs the same edit, so I still have to search for it. The checks keep their logic. `BareIdentifier` still exempts the contract segment. `KindNameInPackage` still looks only at segments before the first `model`. The lazy initialisation also stays as it is.

Because this should be a pure refactor, the test needs to pin down behaviour across all three rules. With `Config.empty`, each sample gives exactly one finding. The sample packages are `app.acme` for `BareIdentifier` and `RunBlockingOutsideBoundary`, and `acme.model` for `KindNameInPackage`. That finding must disappear when "acme" comes from any of three sources: the `technologyWords` setting, inline `unitContext` JSON, or `unitContextFile`. The last case pairs the file with a `unitContext` that lists no words, which pins down that the file takes precedence.